Several classes, including the image resizer, build ordinary strings and hash codes by calling helpers on an unclear utility class from the Huawei push SDK package. The wanted outcome is that this code no longer depends on that vendor SDK internal. The plain string and hash logic should sit inline, so it reads clearly and survives SDK changes.

In the image resizer, the name of the scaled copy comes from `a_2.w("/scaled_", origFileName)`. That is an opaque helper in `com.huawei.hms.aaid.utils`, and the call site only suggests it joins its two arguments. Nothing about resizing needs a push SDK. The dependency is fragile: a vendor update, or dropping the Huawei SDK, would break the image code. My fix is to write plain `"/scaled_" + origFileName` and delete the `a_2` import. The `q0_2` import from the Xiaomi package stays for now, because other code in this file may still use it and I need to check that first.

The same helper family shows up in other files, so I am replacing each use inline. The `toString` methods go back to explicit `sb.append` calls, `PendingSave.hashCode` gets the standard 31-multiplier form, the push error messages use concatenation, and the Kotlin exceptions use string templates. A test should check that the scaled file name is exactly "/scaled_" followed by the original name. Where practical, tests should also confirm that the `toString` and `hashCode` outputs keep their expected format.